In the horizontal live-room line/quality dialog, some pixel sizes from DensityUtils.dp2px are wrapped in (int) casts, while the neighbouring margin call uses the result directly. The casts are redundant noise and make readers wonder whether dp2px returns a float. The conversions should read consistently, and the layout should stay exactly as it is.

When building each row, the dialog works out the title's top margin. It is dp2px(20f) for the first row and 0 for the others. It also sizes each RadioButton with a width of dp2px(54f) and a height of dp2px(16f). All three values are cast to int. The very next setMargins call passes dp2px(17f) straight into an int parameter with no cast. So dp2px probably already returns an int, and the casts do nothing except suggest otherwise. I still need to confirm the return type in DensityUtils, and check whether that helper is being touched alongside this, before relying on it.

I am dropping the casts rather than adding one to the 17f call. Matching the helper's real return type is cleaner than spreading casts that hide it. Nothing changes at runtime: the row == 0 condition, the margin order passed to setMargins, and the button sizes all stay the same. No new test is really needed. Compiling cleanly, plus a visual check that title spacing and button sizes match the current layout, covers it. It is also worth searching for other (int) DensityUtils.dp2px call sites to keep them consistent.